The configured-feature registrations for the water hyacinths and succulents wrap every block lookup in an explicit cast to Block before handing it to the block state provider. The casts add noise to nine near-identical registrations, can hide a wrong type if a registry entry is ever declared incorrectly, and may raise redundant-cast warnings. The block lookups should be used as they are, relying on their declared types, with all nine features configured and placed exactly as before: same patch tries, spreads and target blocks. World generation must not change.

Today each registration builds a RandomPatchConfiguration whose inner placed feature uses a SimpleBlockConfiguration. That configuration gets its block from BlockStateProvider.m_191382_, and the argument is always RRBlocks.SOMETHING.get() wrapped in a (Block) cast. The hyacinths (blue, purple, light purple, flowerless) use 10 tries with a horizontal spread of 3 and a vertical spread of 3. The succulents (aloe vera, jade, echeveria, snake plant, string of pearls) use 10 tries with spreads of 1 and 2, and they register under a different outer feature than the hyacinths. None of that is meant to change.

A cast is only needed when the compiler sees a static type that is not Block, such as a raw or wildcard registry holder whose get() returns Object or a generic type. If the RRBlocks entries are declared with Block as their type parameter, or as a holder type whose get() already yields Block or a subclass of it, the cast does nothing except clutter the line. The other files that change alongside this one probably tighten those declarations so that get() returns a Block type directly. I still need to look at how each of the nine fields is declared before I rely on that, because dropping a cast that is actually needed turns a working build into a compile error.

I could keep the casts and silence the warnings, or switch to a helper that takes the registry holder and extracts the block itself. Keeping the casts leaves the real problem in place: a wrongly typed entry would compile and then fail at runtime with a ClassCastException during data generation or bootstrap. A helper would be a larger change than needed for nine call sites that already share one shape. Plain removal lets the compiler check the types, and that is the main benefit here.

On edge cases, any of these blocks may be a subclass of Block, which is fine because a subtype passes to m_191382_ without a cast. A problem would only arise if an entry is declared as an item or some other non-block type, and then the compiler will now say so instead of the cast hiding it. I should also check whether the Block import is still used elsewhere in this file once the casts are gone. If it is not, it becomes an unused import and should go, but I will confirm that rather than assume it. The comments about spread and clumping still describe the numbers correctly, so they stay.

Beyond this class, the RRBlocks declarations are what make this compile, so they must be consistent for every block referenced here. If other feature or placement classes cast the same holders in the same way, they probably deserve the same cleanup so the codebase stays uniform, but each one needs checking on its own.

For verification, the first check is that the project compiles with no casts at these sites. Beyond that, the useful test is that data generation or bootstrap still produces the same nine configured features, each pointing at the same block with the same tries and spreads: 10, 3 and 3 for the hyacinths, and 10, 1 and 2 for the succulents. Comparing the generated feature JSON before and after would show that the change did not alter world generation.